The view-binding classes for our layouts, including the automatic-delete screen, the voice-select activity and the title-page activity, implement an interface and call a lookup helper whose names, nr2 and p50.w, say nothing about what they do. Anyone reading or maintaining these bindings has to work out that they are just the standard binding contract and the "find a child view by id" step. We want these classes to express that through the standard AndroidX view-binding types, so the code reads like ordinary Android view binding. How views are found and which missing view gets reported must not change.

Right now AutomaticDeleteLayoutBinding implements nr2, and its bind method looks up each of its children with p50.w(view, id). It does the header, sub text, switch, the three day radio buttons, days container, home button, top bar, header container, radio group, radio group header and title label in that order. Before each lookup it reassigns the local id, so if a lookup returns null, the id holding that view's resource id is what goes into the failure message. The root is cast to ConstraintLayout only after the header lookup succeeds. The two smaller activity bindings follow the same shape with a single lookup each.

The problem is readability and consistency, not behaviour. nr2 and p50.w are unclear names. From how they are used, nr2 appears to be the binding contract that exposes the root, and p50.w appears to be a generic find-child-by-id that returns the caller's declared type. The AndroidX viewbinding library already defines exactly this pair. ViewBinding is the interface, and ViewBindings.findChildViewById is a generic lookup that returns null when nothing matches. Using them makes these classes look like ordinary generated bindings and removes the dependency on the unnamed package.

There were two other ways to go. I could rename nr2 and p50 in place, but that still leaves a local copy of something the platform library already provides. I could call view.findViewById directly, but that changes the call shape in every binding and would mean checking each type inference by hand. The library methods are drop-in replacements. The generic return type lets each assignment keep its declared type, such as AppCompatRadioButton, SwitchCompat or FragmentContainerView, without casts. So the swap is a change to the imports, the implements clause and each call site, and nothing else.

Some things have to stay exactly as they are. The lookup order, the reassignment of id before each lookup, the point where the root cast happens, and the argument order to the constructor all stay untouched. Several parameters share a type, so a misordered call would still compile. Touching only the calls keeps that risk at zero. I should confirm that findChildViewById behaves like p50.w on a miss, returning null rather than throwing, because the null checks and the failure message depend on it. I should also check that its search scope matches, since one of the two might search the whole subtree and the other only direct children. Probably they match, but I should check before relying on it.

Beyond this file, every binding class that implements nr2 or calls p50.w needs the same treatment. That includes ActivityVoiceSelectBinding, ActivityTitlePageBinding and whatever others exist. Callers that type variables or parameters as nr2 should be checked too and moved to ViewBinding. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing references nr2 or p50, they can probably be removed, but only after a search of the whole project confirms that.

A test should inflate automatic_delete_layout and bind it. It should assert that each of the fourteen fields is non-null and that rootView and automaticDeleteRootView are the same object. It should also assert that each day button field maps to its own id, since seven, thirty and two days share a type. A second test should bind a view that is missing one child and check that the failure names that missing id. For the smaller bindings, one bind on a real layout and one on a layout missing its single child would pin down the same contract.